The ViewModel store provider in the price profile screen relies on an unclear single-method interface, l9.a_2, with a method called b(). It should instead plug in as a standard Kotlin zero-argument function, matching the other screens' providers. Then the lazy ViewModel lookup works against a well-known type.

Right now ViewModelStoreProvider extends f_2 and implements l9.a_2. It overrides b(), which returns the activity's getViewModelStore() after the d4.a_2.p null-check on "viewModelStore". The interface and method names say nothing about their role. The same pattern runs through the other store and factory providers in this project, and those are moving to kotlin.jvm.functions.Function0 with invoke(). This class should follow, so the lazy ViewModel code can take any of them as a plain Function0.

I'll swap the import and the implemented interface, and rename b() to invoke(). The body, the null-check and the f_2 superclass stay as they are. Some sibling classes switch their superclass to kotlin.jvm.internal.Lambda, but f_2 can stay here, as in PriceViewModelStoreProvider. Callers that invoke b() on these providers, or that expect an l9.a_2, probably need updating too. I still need to check them. A test should confirm that invoke() returns the activity's own ViewModelStore.